After confirming items in the multi-select edit dialog, the list is replaced but the selection state is not. Confirmed items may still show as unchecked, and the choice is not saved. Every item confirmed in the dialog should appear checked and be persisted immediately.

Right now the dialog's confirm callback calls setItems(selectedItems) and closes the popup. The dialog pre-selects every listed item whether or not it was checked, so the user expects its result to be the new checked set. But the callback never touches selectedIds, and it never calls saveSelection. So the checked state keeps whatever ids it held before. New items may show unchecked, and ids of items that were dropped can linger. Nothing is persisted until some other interaction saves.

In the callback I clear selectedIds and refill it from the confirmed items' ids. I skip null ids with mapNotNull and use distinct so duplicate ids don't stack up. Then I call saveSelection and close the dialog. Clearing and rebuilding the set, rather than adding to it, makes sure removed items fall out of the selection. Whether saveSelection also fires onValueChanged still needs a look. A test should confirm items including a duplicate id and a null id, then check that selectedIds equals the distinct non-null ids and that the saved value matches.